PermissionManager still imports AutoStartResult from app.model and reads each item's name field. The result type now lives in app.result, and the identifying string is the item's tag, so this code no longer lines up with the rest of the permission module. It should use the relocated class and the tag field. The huawei_battery check and the choice of target name must behave exactly as they do today.

PermissionManager imports app.model.AutoStartResult, while PermissionUtils and the other callers now import app.result.AutoStartResult, which means the result class has probably moved. Two things here depend on a string the code reads as name. One is the huawei_battery check, which drops protectItem when the auto-start item already covers protection. The other is the fallback chain for targetName: protect first, then auto-start, then battery. The identifying string on AutoStartResult is now tag, so I switch the import and read tag in all four places. Adding an alias or a second field would leave two names for the same value.

The logic stays as it is. The protect name is still taken whenever it is non-null, even if it is empty. Auto-start and battery are still consulted only while targetName is empty, which means an empty protect tag still falls through to them. If huawei_battery nulls protectItem and targetName is still empty, targetName then comes from the auto-start tag, which is "huawei_battery" itself. I still need to confirm that tag carries the same values name did, including "huawei_battery", in every AutoStartProvider that builds these results. A test should pin down three things: with an auto-start tag of "huawei_battery", protectItem is null. The targetName precedence holds. Null and empty tags fall through to the next item.